The learn-center test helper reaches the learn-center tab by setting the bottom navigation's selected item in code, which no user can do. Tests built on it may pass even if tapping the tab is broken. Navigation should happen the way a user does it, by tapping the tab.

Today the helper in LearnCenterSteps builds MainActivity with Robolectric and settles. It then sets `selectedItemId` on the `BottomNavigationView` directly to `navigation_learn_center`. That takes a programmatic path that may differ from a real touch on the menu item view. I'd rather send a tap to the `navigation_learn_center` view through `UiTaps.tap`, the same way other tests already tap `navigation_resources_center`. After that change the `BottomNavigationView` import has no use here and can go. I keep the `StandIn.settle(2000)` that follows so the fragment has time to load.

The digital bookshelf test is moving the same way. Instead of building `MainActivity` or `DigitalBookshelfActivity` directly, it starts from `learnCenter()`. It goes back to main, taps the learn-center tab, then taps `llMyDigitalBook` and reaches the shelf with `next`. So a tap has to reliably open the learn center every time, not only on the first entry. A test should check that after the tap the learn-center fragment is showing and its entries respond.